The game info screen opens its date picker through a bare numeric dialog ID. Related stats code likewise compares the team type against a raw 0. These magic numbers hide their meaning and can quietly drift out of step with the dialog setup. The wanted outcome is unchanged behaviour expressed through named IDs.

In the GameInfo item click handler, positions 17, 18 and 19 set selectDateType to SCHEDULED_DT_ID, START_DT_ID or END_DT_ID. Each then calls removeDialog(0) and showDialog(0). The literal 0 only works because the dialog creation code presumably treats ID 0 as the date dialog. Nothing ties the two places together, so a second dialog or a renumbering would break this silently. I want a named DATE_DIALOG_ID used at these call sites. The matching onCreateDialog/onPrepareDialog switch probably needs to use the same constant, and I still need to check that, plus whether the constant exists yet and holds 0.

The stats viewers have the same smell. StatsViewer and ScoringStatsViewer test teamType == 0 for the home team, so those should compare against GameRecord.HOME_TYPE. I'd verify that HOME_TYPE is 0 so visitor handling doesn't flip. A test should confirm that positions 17–19 still open the date picker with the correct selectDateType, and that the home and visitor stats still map correctly.